Battle stat-change events corrupt stats. Raising one stat, such as strength, also raises the max exp, max MP and max HP values, and the max-HP case also changes rank. Each stat change should touch only its own stat. Three smaller problems come with it. A damage effect that may bring a target to zero can leave it with negative HP instead of exactly 0. Animation frames sleep a full 33 ms or more on top of drawing time, so animations run slower than intended. A volume control is kept after its player is gone. These bugs make battles give wrong numbers and run sluggishly.

The two stat-change handlers in GameEffect, one for a hero and one for playerData, switch on statType. Case 0 sets wisdom on its own. Cases 1 to 3 have no exit, so a strength change adds the step plus the current strength into n2, then adds max exp onto that running value, then max MP, then max HP. Of cases 1 to 4, only case 4 ends with a break. That break leads to the code below the switch, where case 5 changes the rank, so a max-HP change probably alters rank as well. The comment above each switch calls this fall-through deliberate, but the test's expectation rules that out. For Aren only strength rises by 5, for the guardian only max exp rises by 7, and rank must not move for either. I will end cases 1 to 4 with return, so the rank code runs only for case 5. I will also reword both comments to match.

I prefer return to break here. A break in case 4 is exactly what reaches the rank code today, so break would leave that path in place. I am leaving the clamping bounds unchanged, including 9999 versus 99999 on wisdom between the two handlers, because they are not part of this bug. The test should compare strength, max exp, max MP, max HP and rank together as one array, so it catches any leak into a neighbouring stat.

In the HP update, the current code uses n2 when n2 is positive. Otherwise it uses n2 again if allowZero is set, and 1 if not. With allowZero set, a negative n2 therefore goes straight into setExp, and since hp() reads getExp, the target ends up with negative HP. The intent is clearly to stop at 0, so that branch should use 0. The n2 == 0 case gives the same result as before.

The frame pacing after flushGraphics measures n6 as the time spent on the frame. It then sleeps n6 when that exceeds 33 and 33 otherwise, which means every frame takes at least 33 ms plus its draw time. Sleeping 33 minus n6 when the frame came in under budget, and 0 otherwise, keeps a steady 33 ms frame without making slow frames slower. In the sound code, the catch for MediaException is followed by more use of the player state. I will clear volumeControl there so later volume calls cannot reach a control from a player that was just stopped. The null checks at its other uses still need a look. The rest of BattleTest should keep passing.